In the bind-seal screen (menu 21), after a successful bind and tapping 下一个 (next) in the confirmation dialog, both labels are cleared, but the previously scanned bottle is still remembered. Scanning only a new seal and pressing confirm then binds that seal to the old bottle, overwriting its binding. The screen should instead refuse and ask for a bottle scan, so that no bottle is rebound by accident.

Right now, in BindSealActivity, the onConfirm handler of the bind dialog only blanks mPelriBexTv and mSealLabelTv before dismissing. The pelriBex field that holds the bottle chosen through request 12 survives. So the screen looks empty, but the confirm button still has a bottle to send. The "no bottle" refusal, which probably checks pelriBex, never fires, and the new seal goes through to the old QR code. The fix is to set pelriBex to null in that same handler, so the screen's state matches what it displays. The other option is to have the confirm path read the bottle from the text view. That would tie the logic to the UI and leave a stale object around, so I won't do it. I still need to check whether the seal code has the same problem. The test below doesn't depend on it, because it scans a new seal either way.

The test should pin down that pelriBex is actually cleared. It scans bottle QR0001, scans SEAL01, confirms, and waits for the BindBottleSealDialog. Then it taps nextButton, scans only SEAL02, and confirms again. The expected result is the toast "请扫描气瓶标签", and the stored sealQRCode for QR0001 must still be SEAL01. That proves nothing was sent the second time.